Several parts of the SDK now read and write preferences through the shared `Setting` type: analytics reporting, host configuration in `JConfig`, and channel storage in `AppInfo`. But `Setting` does not yet provide many of the keys they ask for, so those callers cannot build. This covers `storedString`, `primaryHostOption`, `secondaryHostOption`, `lastReportTime` and various log, report and endpoint values. Each of these stored values needs a proper `Setting` entry with the right type and a sensible default. That way every module reads and writes preferences in one consistent, typed way, and code that finds no stored value falls back to the intended default.

`Setting<T>` is a small typed holder. Each static factory builds a new instance from two interned strings, both produced by `XorStringCodec._se_v1`, plus a default value of the matching type. The first string is probably a store or group name and the second the key. Callers pass these instances to `PrefsStore.get` to read a value, and to `PrefsStore.put` after calling `setValue`, which assigns the value and returns `this` so it can be chained. The class already has entries in this style, for example one ending with a `0L` default, and that is the pattern I follow.

The need comes from the callers. `AnalyticsHelper` calls `Setting.storedString()` and `Setting.lastReportTime().setValue(System.currentTimeMillis())`. `JConfig` calls `Setting.primaryHostOption()` and `Setting.secondaryHostOption()`. `AppInfo` is moving off its separate `PrefsKey` type onto `Setting`. Rather than keep two parallel key classes, or have callers pass raw key strings to `PrefsStore`, I am consolidating every key into `Setting`. This keeps the key name, its type and its default together in one place, and avoids the type drift that raw lookups invite.

Most of the work is choosing types and defaults. Timestamps and durations are `Long` with `0L`: `logLimitExpiry`, `lastReportTime`, `expireTime` and `minInterval`. Hosts, the app key, cached endpoint lists, report content and the stored string are `String` with `""`. Flags and switches are `Integer` with `0`: `logLimitFlag`, `printAllLogFlag`, `analysisSwitch`, `logSwitch`, `intConfig` and `countLimit`. `actionReceived` and `autoFlush` are `Boolean` with `false`. `wakeEnabled` defaults to `true`, so that behaviour stays on unless something turns it off. Two entries, `defaultEndpoint` and `connectedEndpoint`, take a boolean and choose between two key strings based on it. Two flavours of endpoint are then kept apart under separate keys while sharing one accessor.

The default literal has to match the generic type exactly. A `Setting<Long>` built with `0` instead of `0L` would autobox to `Integer` and fail to compile under the diamond. Worse, if a raw type slipped through, the stored value would come back with the wrong class. I also rely on how `JConfig` handles an empty string: it checks `TextUtils.isEmpty` on the value from `PrefsStore.get` and falls back to `defaultPrimaryHost` or `defaultSecondaryHost`. So `""` is the right default for the host options, and a non-empty default would quietly override those fallbacks. The `AnalyticsHelper` path writes `lastReportTime` and then returns `minInternal <= 0`, which works unchanged once the key exists.

Other things need a look. `AppInfo` still uses `Setting.stringOption07()`, so I need to confirm that entry already exists. Any remaining `PrefsKey` users elsewhere should be moved over too. `PrefsStore` must expose `get` as the read method the callers now use, in place of `read`. I should also confirm that no two new entries collide on the same key, since a collision would make unrelated values overwrite each other.

A test should pin down several behaviours. On an empty store, `PrefsStore.get` on each new `Setting` returns the stated default, including `true` for `wakeEnabled`. A `put` followed by a `get` round-trips values of each type without a class mismatch. `defaultEndpoint(true)` and `defaultEndpoint(false)` map to distinct keys, and the same holds for `connectedEndpoint`. The `JConfig` host getters return their defaults when nothing is stored.